For single-row URIs (those ending in a row id), the content provider currently writes the id straight into the SQL WHERE text for query, update and delete. That means every row id produces a different SQL string, and the provider is building WHERE clauses by concatenating values, which we try to avoid. I want the row id passed as a bound argument instead, while callers' own selections and "?" arguments keep working exactly as before. Directory URIs should be unaffected, and single-row operations must still touch only the intended row.

Right now getSelection checks isItemUri, and for a row URI it builds "_id = " plus ContentUris.parseId(uri), then appends the caller's selection in parentheses after " AND " when that selection is non-empty. The caller's selectionArgs go to db.query, db.delete and db.update untouched. It works, but the id ends up as a literal in the SQL, so each row id yields a distinct statement string, and the clause is assembled from a value rather than bound. For directory URIs getSelection just returns the caller's selection, and that should stay as is.

I'll make the id clause "_id = ?" and supply the id through the arguments. Since the id placeholder sits first in the WHERE text, the id has to be the first bind value, with the caller's arguments shifted one position after it. A small companion helper mirrors getSelection: for non-item URIs it returns selectionArgs unchanged; for item URIs it allocates an array one longer, puts String.valueOf(parseId) at index zero, and copies the caller's array after it when there is one. A null caller array must be handled, giving a one-element array. I considered binding the id by appending it at the end instead, but then the id clause would have to follow the caller's selection, which reads worse and changes how the clauses are grouped; putting it first keeps the current clause order. parseId now runs in getSelectionArgs rather than getSelection, but a malformed row URI still fails the same way as before.

All three call sites, query, delete and update, need to pass the adjusted arguments alongside getSelection, otherwise the placeholder count and argument count won't match. Insert probably doesn't use a selection and can be left alone, though that's worth a quick look. A test should cover a row URI with no selection, a row URI with a selection using "?" arguments to confirm the ordering binds correctly, and a directory URI to confirm its arguments pass through unchanged, checking in each case that only the expected rows are returned, updated or deleted.